The filter folders screen's zones section is filled from whatever the folder repository's fetchAll returns. That is not the list it should show. The section should list the stored root zones, meaning the zones that have no parent. The lookup should run on the screen's storage runner, alongside its other lookups, so the rows the user picks from match the actual top-level zones.

Right now FolderFetchAllTask holds a FolderRepository and its execute calls repository.fetchAll(). The presenter submits the task on folderRepository.executor, and FilterResultCallback kind 6 hands the resulting list to folderViewBinder.bindFolders as the zone rows. The data comes from the wrong source: the screen wants root zones, and those live in the zone store. I'll make the task take a ZoneStore instead. It will query the store's SQLiteTableManager with a SelectQuery built from buildIsEmptyQuery on ZoneTableColumn.COLUMN_PARENT, pass no arguments, and map rows through a ZoneCursorMapper bound to the same store. I'm filtering in the query, not fetching everything and trimming afterwards, because the table manager already offers this query builder and it keeps each read small. The result still starts as an empty list, and failures still travel as DataSourceException to onError, so the callback's error path is unchanged.

The presenter must now build the task with activity.resourceProvider and run it through presenter.storage.runner.execute. A test should pin down two things. Rows with a parent must be excluded. A store with no root zones must give an empty list, not an error.